The connection request screen, like several other screens, refers to fragment, transaction and gesture types by short names such as r.l.a.p, r.l.a.a and r.h.j.d. These names are unclear and say nothing about what the objects are. That makes the map show/hide logic and the fling handling in the touch listener hard to read and review. The code should name these types by their real library class names, the same way across the affected screens, so maintainers can tell what each object is. Behaviour must stay exactly the same.

The screen builds a fragment transaction in three places. One is the visibility check. The other two are in the position handler: it hides the map when newPosition is 0 and the map is added, and it shows the map when newPosition is above 0 and the map is not added. Each place takes getChildFragmentManager() into an r.l.a.p and wraps it in a new r.l.a.a before calling i, l or k, and then e. TouchListener holds an r.h.j.d built with a FlingGestureListener. In onTouch it casts the detector's field a to r.h.j.d.b_2 and forwards the MotionEvent to that object's own a. The logic is fine. The problem is that the type names are unclear, so a reader cannot tell that these are a fragment manager, a fragment transaction and a gesture detector.

I am changing only the type references: androidx.fragment.app.FragmentManager, androidx.fragment.app.FragmentTransaction and androidx.core.view.GestureDetectorCompat, with its nested GestureDetectorCompatImplJellybeanMr2 for the cast. I leave the method calls (i, l, k, e) and the field accesses (a) as they are. Rewriting those as well, or switching to mgr.beginTransaction() in place of the constructor, would mean checking the semantics call by call. That is a separate and riskier step. I write fully qualified names here so the edit stays on the affected lines and needs no import changes. Some sibling files use imports instead, and either way is fine.

The cast in onTouch is the sensitive spot. The nested class must exist under that name in the library version the project uses, or the code does not compile, and it must be the runtime type of field a, or the cast fails at runtime, not at compile time. That still needs a look. The same renaming goes with the other screens: transaction code in the combined request/result fragment, the live map toggle observer and the item edit fragment. The r.p.g0 observers become androidx.lifecycle.Observer, r.p.f0 becomes MutableLiveData, and there are also the back callback and the alert dialog builder in the avatar editor.

The main check is that everything compiles against the named library types. After that, a test should confirm that moving from position 0 to a higher position adds the map to R.id.container_map, that returning to 0 removes it and clears mapVisible, and that a fling on the touched view still reaches FlingGestureListener without a ClassCastException.